The event update test only takes a photo in the first of the three picture slots, and even asserts that no second picture is sent. We want it to show that photos taken in all three slots reach the server with the update.

Right now the update test fills in the date, footfall and feedback, clicks `img1`, calls `takePhoto`, and submits. It then checks that `event_picture1` resolves to a stored photo in `server.photos` and that the event has no `event_picture2` key. So slots two and three are never exercised. If their click handlers, or the way the taken bitmap is routed back to the clicked slot, were wrong, nothing would catch it.

I'll loop over `img1`, `img2` and `img3`, clicking each and calling `takePhoto` right after, so every capture is tied to the slot just clicked. Then I'll assert that `event_picture1` through `event_picture3` each map to a received photo, passing the field name as the assertion message so a failure names the missing slot. The old absence check on `event_picture2` has to go, because it now contradicts the goal. I still need to check that the activity's update request actually attaches all three pictures under those field names. The other field checks and the cleared feedback field stay as they are.